The Hilt base activities in the reloading module, including the one behind ReloadingSpecialListActivity, do not use Hilt's standard contract. They implement a separate injection interface, rely on a separate unwrap helper, and call manager and view-model-factory classes whose names do not say what they do. The activity should work as a normal Hilt component holder. It should expose its component manager and generated component the way Hilt expects, get its default ViewModel factory from Hilt's activity factory, and inject its members through Hilt's own types. That keeps it in line with the Hilt library and easy to read.

Right now Hilt_ReloadingSpecialListActivity implements ComponentInjectable. It holds a volatile field of type il1ll1l1ll_2 and builds it lazily in getComponentManager, using a double-checked lock on componentLock. getGeneratedComponent forwards to the manager's il1li1iiiiiIIi method. The ViewModel factory comes from a static il1ll1l1ll call on a lifecycle class of the same unclear name. Injection casts the generated component to ReloadingSpecialListActivity_GeneratedInjector and passes the result of ActivityInjectionHelper.unwrap(this) to injectReloadingSpecialListActivity. None of these names tell a reader what they do, and the class does not meet Hilt's own holder contract.

The problem is that the class is tied to these stand-alone types and not to the Hilt ones, so I point every reference at the Hilt API. The class implements GeneratedComponentManagerHolder. The field and factory method use ActivityComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. The accessors have to be renamed to componentManager() and generatedComponent(), because those are the methods the holder interface declares and @Override will reject the old names. I could keep the old names and add bridge methods for the interface, but that leaves two ways to reach the same manager, and the lazy locking only needs to live in one of them. For injection I cast to an injector interface whose single method is inject, typed to ReloadingSpecialListActivity.

The lazy creation stays as it is. The volatile field, the unlocked first check and the second check inside componentLock make sure componentManager() calls createComponentManager at most once per instance. The injected flag is still set before the inject call, so a second call never injects again, even if the first one threw. One thing I want to confirm: unsafeCast only casts, while the old helper's name suggests it unwrapped something. The class comment still says "must unwrap to a ReloadingSpecialListActivity". That is fine as long as this is always the concrete activity, but the comment probably needs rewording.

The same edit is needed in the sibling base classes for ReloadingPictureMakingActivity, ReloadingPreviewActivity and ReloadingSearchActivity, and probably in others in the module. Some of their comments still mention getComponentManager and will need updating too. I also need to check that ReloadingSpecialListActivityInjector exists with an inject method and that the generated component implements it. Any code elsewhere that calls getComponentManager or getGeneratedComponent, or that depends on ComponentInjectable, also needs a look.

A test should check four things. componentManager() returns the same ActivityComponentManager on every call, including calls from several threads. generatedComponent() returns the manager's component. Injection fills the activity's fields exactly once, even when the injection method is called again. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory.